The legal-analysis note in the translation screen compares the source's mode against TranslationMode, a name that elsewhere is only a local alias for PlaybackSource. The check should name the playback source type directly, so readers and the compiler see the real type it depends on.

In TranslationScreenLambda, the note that warns legal speech is not deployed (tagged "legal_speech_not_deployed") renders only when the screen is not read-only and source.mode equals TranslationMode.LEGAL_ANALYSIS. Other files bring in the same underlying type with an import alias, one as TranslationMode and another as SourceKind. The enum being compared against is really PlaybackSource. Whether this file resolves TranslationMode through a matching import still needs a look. If it does not, the comparison is broken; if it does, it is at least misleading. Referring to PlaybackSource.LEGAL_ANALYSIS removes that doubt.

I'm changing only the constant reference. Adding one more alias here would only spread the inconsistent naming further. The logic stays exactly as it is: editing must be allowed and the mode must match. The imports in this file probably need PlaybackSource available, and any stale TranslationMode import should come out. A test should confirm the note appears for LEGAL_ANALYSIS when editable, and does not appear when read-only or for any other mode.